The gallery item layout now includes a header container, an extra container and a title label, but the gallery item binding gives callers no way to reach them. Code that shows, hides or fills these views would have to look them up by hand, which undoes the point of having a binding. The binding should expose all three as non-null views. It should fail the same way it does today, naming the view in the error, if any of them is missing from the layout it is given.

Right now `GalleryItemBinding` holds the root `FrameLayout` plus nine child views, from `contentLayout` through `thumbnailView`. `bind` finds each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first lookup that returns null breaks out of the block. The code after it turns the last `id` into a resource name and reports it, so callers only ever see a fully populated binding. The three new views have no fields at all, and that gap is what I need to close.

I'm following the pattern already in the file instead of making the new views optional. Each gets a `@NonNull` final field and a null check that breaks to `missingId`, so a missing view is reported exactly like the existing ones. The IDs come from `GalleryIds`, the same as the earlier lookups in this file. `headerContainer` and `extraContainer` are typed as plain `View` because callers probably only toggle or measure them. `titleLabel` is a `TextView` because its text gets set. The constructor is private and positional, and several neighbours share the type `TextView`. I'll append the new parameters at the end and keep the order in the constructor, the field assignments and the `return` in `bind` identical.

The cost is that any layout variant bound through this class must now contain all three IDs, or `bind` throws where it used to succeed. The layout resources and any qualified variants still need a look. The comment claiming all nine lookups succeeded before the `return` also needs a look, since there are now more. A test should inflate the real layout, bind it, and assert each new field is non-null and carries the expected ID. A second test should bind a view tree missing one of them and expect the exception naming that view.